The recycle module's dialogs and adapters still call shared utilities by old names: image loads go through ZljImageLoader's `load(...)`, and the screen width comes from `ScreenUtils.b()`, whose name is unclear. The image loader and screen utilities now expose the readable entry points `fromUrl(...)` and `getScreenWidth()`. The module should use these so it builds against the current shared libraries and its code reads clearly.

In RecShibbolethDialog, initData loads two images through ZljImageLoader: the treasure image with 6dp rounded corners into iv_icon, and the icon into iv_portrait. Both go through `load(...)`. The window setup sets the width to `ScreenUtils.b()`, with WRAP_CONTENT height and centre gravity. The same old calls show up elsewhere in the module: RecOrderRecoverDialog, RecycleAdvertiseDialog, the ex-list adapters, TrendView and others. So this is a module-wide move to the renamed `fromUrl` and `getScreenWidth`, and the dialog has to follow. I'm not adding a local wrapper to keep the old names. A wrapper would only hide the rename and leave two ways to make the same call.

This is a rename only. The bean is still read through `?.`, so a null URL still leaves the view blank. The corner settings, the `into(...).start()` chain and the layout attributes stay the same. Other parts of the sweep also touch the click listener override (`onThrottledClick`) and DimenUtil's package, and I still need to check that every caller elsewhere is updated. The things to check are that the module compiles against the shared libraries and that the dialog still opens at full screen width with both images loaded.